The grunt translate library has renamed its message base class, version enum, stream reader and writer types, and the read-decision enum constants. PackUtil now lives in a common serialization package. Our RPG network message classes, starting with the hero-wall request, still use the old names and no longer build against it. Please bring these message classes up to date with the current library API. Nothing on the wire may change: V1 and tagged payloads must decode exactly as before, because both sides have to stay in sync.

Right now GetHeroWall extends GruntMessage, takes a GruntInputStream in its reading constructor and in innerRead and innerReadV1, and writes through GruntOutputStream. The constructor treats an empty body as V1 and keeps heroType at DEFAULT. Otherwise it reads a first byte: 42 followed by three zero bytes selects V1, and 43 selects the tagged layout. innerRead asks shouldReadNext(16, stream) and switches on the answer. On NOT_FOUND it unpacks the ordinal and falls back to DEFAULT when the index is out of range. On NOT_MATCHED it returns false.

The problem is only in the names. The library now calls the base class NetworkMessage, the version enum GruntVersion, and the stream types MessageReader and BufferWriter, under an io package instead of stream. PackUtil has moved to common.serialization. The read-decision constants have changed names as well. The logic of the message is fine, so this is a rename of imports, signatures and enum references, and nothing else.

I could keep the old names alive with thin subclasses or aliases so the message classes stay as they are. But that leaves two vocabularies in the code and hides which API is current. The other message classes (GetExistingUsers, TitanTempleInviteData, PlayerArenaRankings and more) get the same mechanical rename, so it is simpler to move everything onto the library names directly. Some of those files imported PackUtil from common.io and at least one from common.packing. All of them should end up on common.serialization.

The risky part is the switch inside innerRead. I have to map the constants by meaning, not by how similar the names look. The branch that actually reads the field is the old NOT_FOUND, so it becomes READ. NOT_MATCHED, which makes innerRead return false, becomes ABORT. The default branch stays as it is. If I swapped these, everything would still compile, but tagged messages would silently stop decoding.

The bytes on the wire must not move. writeData still writes tag 16 and then the packed ordinal. writeDataV1 still packs 42 and then the ordinal. The constructor's checks for 42, the three zero bytes and 43 stay untouched. The bounds check on typeIndex, including -1 and values().length mapping to DEFAULT, keeps its current form. Comments in sibling files that still mention the old constant names, such as NOT_MATCHED in GetExistingUsers' javadoc, probably need a pass later. So do any callers outside these messages that build readers or writers by the old type names; those still need a look.

A test should pin the behaviour that a wrong mapping would break. An empty body should give V1 and DEFAULT. A tagged payload with tag 16 should round-trip each heroType through writeData and the reader. Out-of-range ordinals such as -1 and values().length should come back as DEFAULT. A payload whose next tag is not 16 should make innerRead return false. A V1 payload should decode the ordinal after the 42-and-three-zeros marker. The same checks, applied to at least one list-carrying message, would catch any ordering slip in the renamed readers.